The purchase customer details form shows a phone number field and, further down after the birth date picker, a yes/no switch (ChoiceField) bound to a boolean the customer toggles. The phone field's edits go through an action handler rather than straight into the view model's phone state. We want a single phone field, with its country code picker, in the ChoiceField's place, whose edits update the form's phone number directly, so the customer is created with the number actually typed.

Today the view model's UiState holds a `selectedOption` boolean, defaulting to false, that only `onSelectedOptionChanged` writes. The fragment renders it through `ChoiceField`, a label next to a `Switch`. Separately, the fragment puts an `app.ui.TextInputField` for `state.phone` before the date picker. Its changes go through `ActionHandler(1, ...)` instead of the view model's `onPhoneChanged`. Whether that handler ends up in `onPhoneChanged` still needs a look. Either way the phone edits take a path of their own, and the switch's boolean feeds nothing I can name.

I make `ChoiceField` the phone field. It takes a `TextFieldValue` and a `(String) -> Unit` and simply delegates to `TextInputField`. In the view model, I drop the stored boolean and make `selectedOption` a getter returning `phone`. That way the two can never disagree, and the fragment's `ChoiceField(..., state.selectedOption, ...)` call keeps its shape. `onSelectedOptionChanged` now takes the text and writes `phone` as a `TextFieldValue` with `FieldType.Phone`, exactly as `onPhoneChanged` did, so I fold that function into it. The fragment loses the separate phone field and its `ActionHandler` import. The label id passed to `ChoiceField` is a bare integer; what string it points to is unclear and worth checking, since it now labels the phone field.

Other callers of `ChoiceField` with a boolean, or of `onPhoneChanged`, need a search. I leave birth date, consent and `isMinor` logic untouched. A test should pin down three things: `onSelectedOptionChanged` with some text, including an empty string, sets `phone` to that text with `FieldType.Phone`; `selectedOption` equals `phone`; and the other fields stay as they were.